The touch handling in CandidateView compares the event action against the bare numbers 0, 1 and 2, so it is hard to tell which gestures each branch handles. The constructor and the drawing code also carry leftover noise: a temporary drawable variable and an ArrayList that is created and thrown away. I want this cleaned up for readability, with no change in behaviour.

In onTouchEvent the branches test action == 0, action == 1 and action != 2. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants keeps the logic the same. Down still clears scrolling. Up still commits the pressed suggestion through the service when it is not scrolling. Anything other than a move, such as cancel, still returns true early without a redraw. I only swap the literals. I leave the masking of the action value as it is. Whether the action is masked affects multi-touch, but that is a separate question from naming.

In the constructor I assign the list selector drawable straight to highlight, with no local variable. The setState call afterwards works the same on the field. In the draw path, the statement that builds a new ArrayList and discards it has no effect, so I delete it. Once it is gone I need to check that ArrayList is still used somewhere in the class; if not, its import becomes unused and should go too. Existing tests for tapping a suggestion, and for a drag not committing one, should pass unchanged.